On macOS, checking whether hibernation is enabled runs `pmset -g` and never releases the child process afterward. The battery/UPS check does the same with `pmset -g ups`. Because these checks may run repeatedly, process handles and streams can pile up. Each check should clean up the `pmset` process it starts.

Right now the hibernation check in `HibernateMacOSX` declares `Process proc` inside the try block. It reads the output of `pmset -g` through a `BufferedReader` to look for hibernatemode 25. It catches `IOException` by logging it and then returns true. Nothing ever calls `destroy()` on the process, so the process and its pipes are left for the runtime to clean up whenever it gets around to it. That is the source of the leak. The UPS reader in `EnergySaverMacOSX` follows the same pattern and needs the same fix.

I'm moving the `proc` declaration above the try and initializing it to null, so a finally block can see it. The finally block destroys the process only when it isn't null, because `rt.exec` can throw before anything is assigned. Destroying in finally covers early returns from inside the loop as well as the exception path. For a test, I'd want to confirm that `destroy()` runs on both the normal path and the exception path, and that a failing `exec` doesn't trigger a NullPointerException.